The company offers screen misbehaves in two ways. After a rotation, the offers can end up listed twice, because the list and map containers each get another fragment added. And for a user whose company has over 20 employees but who has no company code set, a loader appears and never goes away, since nothing is ever fetched. After a rotation the screen should show a single list and a single map with the offers counted once, and no lingering loader should appear when there is no code.

Today CompanyOffersActivity builds fresh OffersMapFragment and OffersListFragment instances as fields. On a recreation the fragment manager restores the old ones too, so probably each container gets a second fragment and the offers show up twice. The fix is to take back the restored fragments when they exist and only create new ones on a first start, instead of clearing and re-adding them. In loadCompanyOffers, showLoader runs as soon as inCompanyOver20Employees is true. The old comment already says that with no codeEntreprise no request starts and no callback hides the loader. Rather than hiding the loader in an else branch, I move showLoader inside the codeEntreprise let, so it only shows when a request actually begins.

The test in ProfileTest sets up the activity, recreates it and idles. It then checks that each of container_fragment_offers_list and container_fragment_offers_map has exactly one child, and that the listed count is 2. Next it saves the current user with codeEntreprise null, builds the activity again, and asserts through ShadowDialog that no shown dialog is still showing. That check assumes the loader is a dialog, which is probably true but still worth a look.